Tests that advance Robolectric's main looper over long spans, such as a wheel spin or a pop-up's auto-close, jump the clock in one step. Animations and chained delayed posts then do not play out as they would frame by frame. Long idles should advance time the way a real device does, so these tests behave realistically.

Today idleFor hands the whole interval to ShadowLooper.idleMainLooper in a single call. For something like idleFor(6000) while a wheel animates, the clock leaps 6000 ms at once. Animators and handlers that schedule follow-up work relative to "now" probably see one huge jump and not a sequence of frames. Then end listeners and the final rotation may not land as they would on a device. I'll break the interval into steps of at most 16 ms, roughly a frame, with the last step taking the remainder (Math.min(16, millis - t)). That way idleFor(1) still advances exactly 1 ms and totals stay exact.

waitFor currently idles 16 ms per poll. I'll drop that to 1 ms so polling doesn't push the clock far ahead while it waits on background network work. The loop bounds of 250 tries and a 20 ms sleep stay as they are.

Tests should pin this down. The wheel should stop with slice 4 at 240° and then slice 9 at 90°. Pop-ups should close after idleFor(4100). Alarm and request tests using idleFor(1) and idleFor(200) should behave deterministically.